A bill in a currency other than its account book's does not get the right local amount when a voucher is built from a template that leaves the exchange rate at its default, which is to take the book's rate. Such a template should look up the rate in the book's exchange-rate table, for the bill's currency against the book's currency, as of the voucher date, and convert with it. Bills in the book's own currency should keep a rate of one. Without this, vouchers for foreign-currency bills carry wrong local amounts even when the template is otherwise correct.

In SetValueHelper the rate for each voucher row is set in one place. If the row's original currency equals the book currency, the rate is BigDecimal.ONE. Otherwise the rate comes from the rate get-handle's GetVchFldValue, read from the source row and the extra row. That works when the template maps the rate to a field on the bill. But the template's default tells the builder to compute the rate from the book, and the handle then signals this through isAutoCal. There is probably no source field behind it, so GetVchFldValue is the wrong source for that case.

I will add a branch between the two existing ones. When the currencies differ and the handle is auto-calculating, I call GLUtil.getExchangeRate. It takes the book's exchange table ID from taskContext.getBookInfo().getExchangeTableID(), the row's original currency, the book currency and the voucher header's booked date. Putting this in SetValueHelper keeps the same-currency shortcut ahead of it, and leaves mapped-field rates working as they do today. The other option would be to make the auto-cal handle look up the rate itself inside GetVchFldValue. That handle only sees field properties and rows, though, not the book or the voucher date. The helper already holds both, so the lookup belongs there. I still need to confirm what getExchangeRate returns when the table has no matching or effective entry, and whether the book's exchange table can be unset.

The test has to run a real foreign-currency case all the way through. In the existing editor round-trip test, the reopened template now has its original-currency field set, first to 0 and then to 1. Then I seed the fixtures: a USD currency with id 2, a rate table 7501, and a tree entry converting USD to currency 1 at 7.1, effective from 2026-12-01. Book 7401 is pointed at that table. Bill 20 is in USD with an amount of 50, dated 2026-12-12, so the effective date falls before it.

Generating vouchers for bills 18 and 20 together, and ordering the query by fsourcebillid, checks two things. Bill 18 still gives 250.5, so the same-currency path is unchanged. Bill 20 gives 355, which is 50 × 7.1, showing that the rate came from the book's table and not from the bill.